The request-signing routine in RequestSigner uses vague local variable names such as "what" for the hex-encoded secure code and "appendThird" for the builder that assembles the key part. Readers have to trace the logic to understand these names. Rename them to describe their contents, with no change to the resulting signature.

The signing method copies ElteTraApp.secureCode into a local called "what". If it is non-null, the method splits it into two-character hex substrings, parses each into a byte, and turns the bytes into secureKeyText. It then joins that text with the application name from the transaction info in a StringBuilder called "appendThird", takes a SHA-256 Base64 of the result, and appends that to the plain text. The names say nothing about what the values are. The nearby comment already calls the builder the "key part", so I'll use secureCode and keyPart, which match the field and the comment.

This is only a rename. The null check, the length-over-two sizing, the parsing, and the order of appends stay exactly as they are. Both locals are method-scoped and used only inside this block, so no other file needs to change. I'm not restructuring anything else, such as extracting a hex-decode helper, so the change stays easy to review. An existing test that checks the produced message for a fixed secureCode and application name should pass unchanged. If no such test exists, adding one would pin the output before and after the rename.